OtpServiceImpl, like the other SDK services, injects its session and user data through PaymentDataProvider from the data package. The app's injection setup now supplies that data as KonaPaymentDataProvider. The OTP service should receive the same provider, so the injector can build it and its calls work.

Today OtpServiceImpl uses field injection. It has @Inject on MobilePlatformDao and on a PaymentDataProvider field named userDataStore, plus an @Inject no-arg constructor. As its own comment says, both fields stay null unless the injector fills them, so a plain new instance cannot make any call. The Dagger module the app now uses provides KonaPaymentDataProvider through KonaPaymentDataProvider.getInstance(). It binds OtpServiceImpl to OtpApi. It probably has no binding for the old PaymentDataProvider type, so the graph would not build while that field keeps the old type.

The smallest fix is to change the import and the field type to com.bradavio.konapayment.sdk.provider.KonaPaymentDataProvider. I keep the field name and the field-injection style, so the method bodies that use userDataStore stay as they are. That matches what UserInfoServiceImpl and MerchantServiceImpl get. I still need to check that every member the OTP methods call on userDataStore exists on KonaPaymentDataProvider. A test should build the component and confirm that the injected OtpApi has a non-null userDataStore.